Today the IECS enhancement inquiry stops listing as soon as it reaches an enhancement in status P. Any active, cancelled or suspended enhancements after that row are silently dropped, so a customer's list comes back short. The P row should be passed over and the listing should carry on, so every A, C or S enhancement is returned, including those that come after a P row.

Right now the IECS read treats an enhancement row in status P as the end of the list. The test fixture has BP01 in status A, then ID07 in status C, then a P row, and then TM02. The inquiry returns only the first two, and the test asserts that, noting that the P row ends the list. That is the bug. P is a status we don't report, not a marker for the end of the data, so TM02 is lost. I want the reader to skip rows whose status is not A, C or S and keep reading until the real end of the list.

I'll change the expectation to three items and pin the third enhId to TM02. That shows the row after the P one is picked up, and that the P row itself is not returned. I'll keep the field checks on the first item, the statusId=C check on the second, and the "Success" result code. Whatever truly ends the list still needs a look, so skipping doesn't run past the real end or loop over blank rows.